When the user returns to the app after an update has finished downloading, the restart prompt should stay visible. Today a second resume probably makes it disappear, because the existing prompt is closed and reopened, and the user loses the way to finish installing.

When the update info arrives with installStatus() equal to 11 (downloaded), the current code first dismisses inAppUpdateManager.snackbar if it is non-null and showing. It then calls show() on it unconditionally and then calls InAppUpdateManager.showRestartSnackbar. On a repeat resume this dismisses a prompt that is already up, and probably the dismiss animation finishing after show() leaves it hidden. The unconditional show() also throws a NullPointerException when snackbar is still null.

I want to call show() only when the snackbar exists and is not already shown, and leave an existing prompt untouched. I will not add a different guard around the dismiss, because toggling is the cause. The null case no longer crashes. What showRestartSnackbar does with an existing snackbar still needs a look. The test should resume twice after the download finishes and check that snackbar.isShown() is still true. It should then check that the action button still triggers the install.